When I pull to refresh the QR code order list and the server now returns no orders, the old rows stay on screen as if nothing changed. A refresh that comes back empty should empty the list, so users don't see orders that are no longer current.

Today the response handler parses listData into groupPayBill and only touches the adapter when that list is non-null and non-empty. In that branch isResh decides whether qrcodeOrderAdapter gets a fresh list or has rows appended. When the page is null or empty, nothing happens at all. That is right for load more, because keeping the rows and pageIndex unchanged means the next load more asks for the same page. For a refresh, though, it leaves stale rows visible after the server says there is nothing.

The fix is a separate case for empty with isResh set, which sets the adapter's list to a new empty ArrayList. Empty load-more pages keep their current behaviour. I'm using setList rather than clearing the current list in place, since setList is already how a refresh replaces rows. I'll update the comment to describe both cases. A test should cover two things: a refresh with an empty listData leaves the adapter empty, and an empty load-more page leaves both the rows and pageIndex as they were.